The SOAP stub server answers only part of the services that downstream systems call. Three services are missing: the DBSS number-portability check (CheckNPMgmtDBSS), the wireline number-portability activation (WirelineNumberPortabilityMgmt), and the A375 outcome call on the dbcfx namespace. For these, callers get no usable reply. Each one needs a realistic answer. A complete request should succeed, and an incomplete one should be refused with the service's own error code or a SOAP fault. That lets integration flows be run end to end against the stub.

The existing tests post a body to a path with an action and a header, then check the status prefix and the content of the reply. For example, VerificaNumerazione is expected to start with "202". The three services I need are not answered in a usable way today, so callers hitting those paths get nothing they can parse. I will add handlers in the server code outside this test class. Each one should reuse the current post/header plumbing rather than get a separate dispatch mechanism, so routing stays in one place.

For CheckNPMgmtDBSS, a request with AMBITO and DIRECTORY_NUMBER should return 200 with code 00, and the answering system reported as CRMWS. If DIRECTORY_NUMBER is absent, the reply is still 200, but with code 02 and a "dato mancante" message. Missing data is a business error here, not a transport failure. The test name says the system is answered "from now", so the reply probably reflects the current state for that number, and other numbers may map elsewhere later. For WirelineNumberPortabilityMgmt richiestaAttivazione, a request carrying only ORDER_ITEM_ID is incomplete and must get 200 with COD_RISPOSTA 002. For getEsito on the dbcfx namespace, sent with an empty action and empty header, a missing outcome should produce a 500 SOAP fault whose text mentions esito. That matches how the real endpoint signals a required element is missing. I still need to check how an empty SOAPAction is routed today.

The tests should pin down exactly these contracts: the status prefix, the response codes (00, 02, 002), the CRMWS system, the "dato mancante" text, and that the fault contains a faultcode. Each request except getEsito uses a distinct header id (B3, B4, B5) so the replies cannot be confused.